When an after-sale refund check is refused with a ban time, the user should always see the reason followed by the "请于…后再试" wait hint, even when the server's reason already contains "后再试". This case has no test, so the wait hint could be dropped later without anyone noticing.

The existing test stubs "check/if/all/refund" with canAfterSale 0. It taps R.id.ll_return and checks for "申请过于频繁，请于10分钟后再试". It also checks that no activity starts. That probably means the reason and banTime are joined into one message. A likely regression is a check that skips the ban suffix when the message already reads like a retry hint, such as one containing "后再试". Then a reason like "操作太频繁，请稍后再试" would lose the concrete "10分钟" wait. I still need to confirm in the production code how the message is built. This change touches only the test, so I am locking in the current behaviour, not changing it.

In the same test I re-open the dialog via R.id.ll_button and stub a second response whose message ends in "后再试" with banTime "10分钟". After tapping ll_return, I assert the full text "操作太频繁，请稍后再试，请于10分钟后再试". I also assert that nothing is navigated to, so the refusal still blocks entry.